The form table screen no longer builds against the current model classes. The noun, adjective and vocabulary types now use new field names, but this fragment still reads the old ones. It also relies on lifecycle and helper methods with unclear short names (j, m, b, c) where the standard Fragment start, stop, arguments and activity calls belong. As a result, loading and cleanup may never run. The fragment should compile, fill every declension and adjective cell from the matching field, start loading when shown and clean up when stopped. The adjective ablative masculine cell currently shows the dative form and should show the ablative.

Right now the fragment overrides j() and m() and calls b() and c(). The Javadoc on progressDialog says the dialog is cleared by ViewRefresher or m(). What those short names mean is unclear. The code around them makes the intent plain, though. j() is where the loader thread starts or the pronoun child is picked. m() removes the pending updateTask from the handler and dismisses the dialog. b() returns the Bundle that carries FORMEN_VOK_ID and FORMEN_TYP. c() supplies resources. If j() and m() do not override anything the Fragment base class calls, then loading and cleanup probably never happen. So I am mapping them to onStart(), onStop(), getArguments() and getActivity(), and updating the Javadoc to name onStop().

The other half of the work is a field rename across the model classes. The noun table reads nomSingular, genPlural and similar names. The adjective table reads nomMasc, akkFemPl and so on. The vocabulary reads lemma, meaning, remarkGerman, remarkTranslated and adjectiveType. Other files in the same effort already use nominativeSg, declensionCode, hint and nominative, so this fragment has to follow. Renaming field by field, not adding accessors or compatibility aliases, keeps the fragment consistent with ShowFormenAction, which fills the same R.id.dekl_* views from the same new names.

Most mappings are mechanical: case plus number, or case plus number plus gender. A few need care. The adjective ablative masculine cell currently reads datMasc, a copy-paste slip, and the new name is ablSgMasc, so that cell changes what it shows. The German remark check and text now read categories, and the translated remark reads remark. The declension type label reads supine on the vocabulary and endingClass on the adjective types. The feminine half of the nominative singular cell reads vocSgMasc. These last few are the ones I am least sure match their meaning, and each needs a look against the model class definitions before I trust it.

The remark logic keeps its shape. A remark appears only when the German-side field is non-null and non-empty. A German locale shows that field, and any other locale shows the translated one, even if that one is empty. getCurrentVokabel() is still dereferenced with no null check, as the existing comment warns. A missing FORMEN_TYP still throws at the equals call. Neither behaviour changes.

loadKnownForms reads SharedPreferences under "de.example.lateincoach", and I am moving it to "de.lanviria.lateincoach". ShowFormenAction still opens "de.example.lateincoach" for its showInfoBeugungsFormen flag. I need to check whether the known-form keys are written anywhere under the old name. If the writer and reader disagree, known forms will appear empty. Users upgrading could also lose forms they saved earlier, so the writer and any migration need a look.

A test should pin down several things. It should start the fragment with FORMEN_VOK_ID and FORMEN_TYP arguments and check that onStart begins loading. It should check that an ID containing "pronomen" shows child 3 when it contains "Personalpronomen" and child 4 otherwise. It should stop the fragment and check that the pending update is removed and the dialog dismissed exactly once. For content, it should fill a noun and an adjective with distinct values per field and assert that each TextView shows its own value, especially the ablative masculine cell and both remark branches under a German and a non-German locale.